On the My Folder top screen, the per-folder menu logic is hard to trust. The code attaches a menu action only when `MyFolderId.isEditable` returns false, which reads backwards: the intended rule is that every folder except the default folder gets a menu that opens its edit screen. Separately, the screen listens on the previous back-stack entry for a generic selection result rather than for the folder-ordering result it actually needs. The menu should appear on exactly the right folders, and returning from a reorder should deliver its result to this screen.

Today the list builder creates a `FolderMenuAction` for each folder unless `MyFolderId.isEditable(folderId)` is true, in which case the item gets null. That condition states the rule in terms of editability, yet the folders it excludes are the ones the menu is meant to skip. I want the check to name the real rule, `MyFolderId.isDefaultFolder`, and the action type to say what tapping it does, `OpenHistoryEditAction`, built from the same three arguments (`myFolderTopResultUiModel`, `myFolder`, `myFolderTopFragment`). The `MyFolderListItem` constructor keeps receiving a nullable action in the same position, so the adapter side probably needs no change. I still need to check that `isDefaultFolder` returns true for exactly the ids that `isEditable` returned true for. If the two sets differ, which folders show a menu will change.

The second issue is the result key. The fragment gets the previous `NavBackStackEntry`'s `SavedStateHandle` and builds the key from the Kotlin class name through `keyResolver.nameOf`. It currently uses `SelectionResult`. Since the key is derived from a class, it only works if the destination that writes the result uses the same class. I will switch to `FolderOrderResult` and confirm that the reorder screen sets its result under that class's name. Otherwise nothing arrives and nothing fails loudly. When there is no previous entry, the handle stays null and nothing is observed, as before.

Tests should cover two things. First, building the list with the default folder and a user folder gives a null menu action for the default folder and a non-null `OpenHistoryEditAction` for the other. Second, a `FolderOrderResult` placed in the previous entry's saved state under the resolved key reaches this fragment's observer. The test should also check that having no previous back-stack entry is harmless.